The proxy classes that wrap the JNI calls store the result of getName, getUID and GetPropertyNamedValue in a local variable only to return it on the next line. The wanted outcome is simpler accessors that return the native result directly. Behaviour must stay the same; the point is less noise.

In ITMSConfigurationVariableProxy, getName, getUID and GetPropertyNamedValue each call the matching static method on ITMSConfigurationVariableJNI with native_object. The result goes into a local pVal, which is then returned unchanged. That temporary does nothing: no check, no conversion, no logging. It is probably a template habit, and it repeats across the sibling proxies (ITMSLogFilter, ITMSIteration, ITMSListingReport, ITMSSuite, ITMSSession, ITMSLog, ITMSLogFolder, ITMSLoadTestReportOutput). The fix is to return the JNI call directly, and to apply the same edit to every proxy so they stay consistent.

For GetPropertyNamedValue, the pName and pOp arrays are still passed straight to the native method. Any values it writes into them are still seen by the caller, so the out-parameter behaviour is unaffected. Exceptions from the native side propagate exactly as before, and the declared IOException stays. I am leaving getPropertyValue and the other methods alone for now. A test adds little here beyond compiling, and perhaps a smoke check that the accessors still return the native values.